The two lightsaber item classes, the lit one and the unlit one, use unclear local names. In `use`, the holder returned by vanilla is called `ar`. In the unlit saber's tooltip, a boolean named `insert` decides whether the copper-only Alt tooltip page is reachable. Neither name says what it holds. That slows down anyone reading or extending the toggle and tooltip logic. The names should say what the values mean, and in-game behaviour should stay exactly the same.

In both `LightsaberItem.use` and `LightsaberOffItem.use`, the code calls `super.use`, stores the `InteractionResultHolder<ItemStack>` in a local named `ar`, passes `ar.getObject()` to `LightsaberToggle.execute` along with the player's position, and returns `ar` unchanged. The comments already describe it as the vanilla result, so I am renaming the local to `result` in both classes to keep them parallel.

In `appendHoverText` of the off saber, `insert` is true only when `tier == SaberTier.COPPER`. It is used only as the guard on the Alt branch, which prints the Ctrl hint and the Quillfeather line. The name `insert` hints at list insertion, which is not what it controls. `hasAltLine` says that this tier has an Alt tooltip page. I am keeping it as a local flag rather than inlining the tier comparison into the `else if`, because a named condition reads better next to the Ctrl/Shift/Alt ordering comment. The key check order, the strings and the COPPER condition all stay exactly as they are.

These are purely local renames, so no other callers need to change. Any other tier-specific tooltip code elsewhere probably deserves a look for similar naming, but that is outside this change. For tests: right-clicking either saber should still toggle it and return the same interaction result. The COPPER tier should still show the Alt line when only Alt is held, and other tiers should not. Compiling is the main check here, since no logic changes.